Rotating the phone while the quick OTC buy is on its second screen, after an amount and pay way are picked, should not crash or break the main screen. The user should be able to pick again and finish the buy, so the quick-buy test should cover a rotation at that point.

Today t02_quickBuyByAmountAndPayWay picks an amount and pay way and reaches the second quick screen. It goes back to the first screen, picks again, then taps the first row's action and buys. It never recreates the activity. On a rotation the fragment manager rebuilds fragments through their empty constructors. Anything newInstance put straight into fields is lost. TradingUserQuickSecondFragment's lateinit tradingInfoC2CRequest would then throw, and HomeWalletRootCoinFragment would probably lose its index. I am moving both values into arguments and making TradingInfoC2CRequest Serializable so it fits in the bundle.

In the test, I reach the second screen once more and then recreate the main activity. Because recreate hands back a new activity, main has to become a var so later lookups and taps hit the live screen. After recreation the quick page opens on its first screen, so the test picks amount and pay way again before finishing the buy. That pins down that recreation neither crashes nor blocks the flow.